Code that builds messages in the client parser still uses the old property names for "sent by me" and the sub-group flag, which no longer match the message model. Callers of putImUser also have to pass explicit nulls for the user and attributes they don't supply. Both should be cleaned up so the module compiles and calls stay short.

When the parser in PapiClient builds a message, it sets sentByMe by comparing displaySender with the register id it read once at the start of parsing. It also sets subGroupMessage from the "isSubGroupMessage" JSON flag, defaulting to false. Other code that builds messages, such as BubbleSender, ChannelViewModel and the image content factory, now uses isSentByMe. So the model probably exposes isSentByMe and isSubGroupMessage, and the parser has to use the same names. Only the assignment targets change. The comparison rules stay as they are: a null displaySender matches only a null register id, and a missing flag still reads as false. I still need to check whether anything reads the old names elsewhere.

For putImUser, user and userAttributes are nullable, and the body already passes nulls through when the caller omits them. Default values of null let a call give just wssid and userId. This keeps existing positional calls working, so I prefer it to adding an overload. A test should pin down three things. isSentByMe is true when displaySender equals the register id, and also when both are null. isSubGroupMessage is false when the flag is absent. A call to putImUser with only wssid and userId sends null for both fields.